The view lookup helper sits in the general CommonUtils grab-bag next to unrelated helpers, so display-related code is scattered and hard to find. Calls like findView in GuaranteePanel and the other view classes should use a dedicated display utility, with no change in behaviour.

Today GuaranteePanel's constructor looks up the label container with CommonUtils.findView(container, R.id.ll_label_container) and casts the result to LinearLayout. The same helper is called from RecoFightObserver, CartFragment, SkuPromptPresenter, PinTuanRuleObserver and PromotionTipWrapper. Each of these is a view concern that has piled up in a catch-all class. The same goes for dip2px, which RecommendAdapter calls. The plan is to group the view and display helpers under com.valsaro.minebex.utils.DisplayUtils. Every call site then points there, and nothing goes through an alias in CommonUtils.

For this file that means adding the DisplayUtils import and switching the one call. The cast and the lookup id stay the same. The CommonUtils import probably can't be dropped without checking whether the class still uses it elsewhere. The moved findView has to keep the same generic signature, because CartFragment assigns its result without a cast. A test should check that the panel still resolves ll_label_container, that every caller compiles against the new location, and that layouts render as before.